Several accessors in the widget and game code have names that do not match what they hold. LabelWidget's text colour is set through a method named as if it set alignment. The status bar reaches the hero's health bar through a getter named for an ammo bar. Similar mismatches exist for the screens. Readers are misled and calls are easy to misuse. Each name should describe what it actually returns or sets.

In StatusBar, both labels call setTextAlign(-1). In LabelWidget that method only assigns textColor, so the call really sets the text colour, and -1 reads as "all bits set", probably opaque white, rather than any alignment. Actual alignment is handled separately by setHorizontalAlign(Graphics.LEFT). Also in StatusBar, the paint and layout code fetches GameScene.getAmmoBar(owner) and sizes it to myWidth by 8 under the labels. The existing comment already calls that object the health bar, and PathWalkerTask feeds it the hero's health. The names are wrong, not the behaviour, so the fix is a rename and nothing needs to be restructured.

I rename the LabelWidget pair to setTextColor and getTextColor, and the spacing pair to get/setSecondColor, because they back secondColor. On GameScene I rename getAmmoBar to getHealthBar, and the screen accessors to getAboutScreen, getMenuPanel and getHelpScreen. Every caller has to follow: this status bar, PathWalkerTask, ScreenSetupTask and WidgetsTest, which calls setTextAlign. Other callers probably exist, so I need to search the project for the old names, since any miss fails to compile. Behaviour is unchanged, so the existing widget tests that render the label colour are enough to confirm that nothing shifted.